The Facebook sign-in flow calls the Facebook SDK through unclear one-letter methods, so nobody can tell what it does and it may break when the SDK changes. Sign-in should use the SDK's readable public API and behave exactly as it does today.

In the profile callback, the code reads id, gender and email from the Graph response. It passes the access token string to loginWithFacebook. If anything throws, it logs the error and shows signInFailureFacebook. The finally block then logs out of Facebook, on both the success path and the failure path. The trouble is the calls it uses. The token comes from loginResult.a().B() and the logout is LoginManager.getInstance().b(), and those names say nothing about what they do. I will replace them with the SDK's named methods: getAccessToken().getToken() and logOut(). The meaning stays the same, but the code becomes readable and no longer depends on names that are unclear.

The logout must stay in finally, so a failed profile parse still clears the Facebook session. The same cleanup is needed in the login callback, where the Graph request and its parameters and execution go through the same kind of calls, and in the sign-in button handler. The debug log there still calls C() on the access token, which probably needs a look as well. A test should check that a successful callback passes the token string to loginWithFacebook and calls logOut. It should also check that a malformed response shows the failure message and still logs out.